Camera panels cannot use the camera view motion module: their JavaScript calls TYRCTCameraViewMotionManager's getPermissions, requestPermissions and capturePhoto, and gets nothing sensible back. A panel should be able to read the camera permission, ask the user for it through the normal Android prompt, and learn the outcome. A photo asked of a placed camera view should come back as a clear failure, because the camera never runs in this build. Without these answers, panels that check the permission or take a snapshot stall or misbehave instead of handling the result.

RNCameraView is a plain black surface with no preview, since the build has no camera pipeline. Panels also expect a motion module next to the camera view manager that reports and requests the camera permission and takes photos of a mounted view by its React tag. The package probably does not provide that module yet, so those calls have nowhere to go. I want a spec with capturePhoto(reactTag, completion), getPermissions and requestPermissions. The module is registered under its TYRCT name and under the TRCT name through a thin subclass that only overrides getName, the same way the package registers other modules under both names.

For the photo, I could fake an image file, but that would tell a panel a camera exists when it does not. I'd rather have the view say it is not open, through isCameraOpen returning false, and have takePhoto invoke the completion with E_CAMERA_UNAVAILABLE and "Camera is not running". The module looks the view up by tag, probably on the UI thread, so the answer arrives only after the main looper runs. A tag that has no camera view probably needs its own error too, and I still need to check that.

The test opens a panel activity for a camera device and checks that the module is registered under the TRCT name. It then calls getPermissions, which should answer denied, and requestPermissions, which should ask for the CAMERA permission and nothing else. After the prompt is granted, the test pins both callback strings in order. Last, it creates a camera view with tag 31, asks for a photo, idles the main looper until something is sent to JS, and checks the exact error callback.